The adapter that builds ProductPromotionPopupListener still asks the object graph for a MoPubAdDestroyer and a PurchasePopupAnalyticsHandler. The app now provides the banner-ad dependency as BannerAdHolder, and the purchase-popup analytics collaborator has also been renamed. Other adapters are moving to the new keys. Once the old bindings go away, this listener fails to link, or it gets an object of the wrong type and crashes when it is built. The promotion popup should resolve its dependencies under the names the graph actually provides, so that it keeps opening and purchasing works.

Right now the adapter declares its banner-ad field as Binding<MoPubAdDestroyer> and requests it under the key "com.solvotec.logic.MoPubAdDestroyer". It declares the analytics field as Binding<PurchasePopupAnalyticsHandler> and requests it under "com.solvotec.logic.solvotec.PurchasePopupAnalyticsHandler". The linker looks up dependencies by key string and the cast is unchecked. Two things follow from that. If nothing is bound under an old key, linking fails. If something is bound there but it is not the type the constructor expects, get() throws a ClassCastException when it hands the value over.

The underlying need is a type change. The ad-destroyer role is now BannerAdHolder. SolvoTecHandler and StoreHandler already type their field as Binding<BannerAdHolder>, but they still request the MoPubAdDestroyer key, and their own comments warn about exactly that mismatch. The analytics handler is moving to TournamentPopupListener in the same package. ProductPromotionPopupListener's constructor probably takes the new types now, but I need to confirm that before relying on it. So the field types, the key strings and the imports all have to line up with the new classes.

One tempting shortcut is to keep the old key strings and only retype the fields, which is the half-state SolvoTecHandler's and StoreHandler's adapters are in. I'd rather not. It leaves the correctness to whatever happens to be bound under the old name, and the failure shows up late, at construction, not at link time. Making each key name the same class as its field type means a missing binding fails early and clearly. I'll keep the field names moPubAdDestroyer and purchaseAnalytics as they are. They are private to the adapter, and renaming them would only add churn without changing any behaviour.

Neither of these keys carries a qualifier, unlike context (@ForActivity) and mainScheduler (@MainScheduler). So the plain fully qualified class name is the whole key, and the qualified entries stay exactly as they are. Alongside this adapter, the same update goes into UpsellPopupListener's adapter, TvDeepLinkAccessChanger's, SolvoTecHandler's and StoreHandler's. I also need to check that the rest of this adapter agrees with the new field types: its dependency list, the get() call into the constructor, and any Javadoc that spells out the constructor signature. UpsellPopupListener's Javadoc, for example, lists PurchasePopupAnalyticsHandler in the signature. Whichever module provides these objects probably has to bind them under the new keys too, and it's worth checking that nothing still provides or requests the old names.

For a test, I want object-graph validation to resolve ProductPromotionPopupListener with no missing binding for BannerAdHolder or TournamentPopupListener. Then I want building the listener through the graph to succeed without a ClassCastException, with the injected collaborators being the instances bound under those keys. A second check, across every adapter, should confirm that no request for the MoPubAdDestroyer or PurchasePopupAnalyticsHandler keys remains.